The note editor has three problems. The toolbar actions (undo, redo, preview, and the formatter menu) appear as bare text labels when they should show icons. On the plain-text tool bar, the buttons whose artwork shows parentheses and brackets only move the cursor one step left or right. They should insert the characters their icons depict. And opening a note can place null entries in the editor's row list when the rich-content parser returns them, which makes loading fragile. The goal is an editor whose menu is recognisable at a glance, whose tool buttons do what they picture, and which loads every note cleanly.

The editor builds its options menu through a small helper, addMenuItem, which adds a title, asks for SHOW_AS_ACTION_IF_ROOM, and wires a click. Nothing sets an icon, so any item shown as an action renders as text. Drawables for undo, redo, visibility and menu probably already exist in the project, but I should confirm that the names ic_undo_white_24dp, ic_redo_white_24dp, ic_visibility_black_24dp and ic_menu_white_24dp resolve before relying on them.

I am making the icon a required parameter of addMenuItem rather than adding a setIcon call after each add. All four call sites then read the same way, and no future item can forget its icon. The titles stay, which matters because the tests find menu items by comparing item titles against the string resources.

On the normal tool bar, alignLeft, alignLeftAlt and toolRight each call moveCursor with -1 or 1. Judging by their layouts, tool_lef is a parentheses button and tool_left an opening bracket, so a cursor nudge is not what a user expects from them. The existing insert(text, back) helper already handles text with a cursor offset. For the parentheses I will insert the full-width pair "（）" with back = 1, which leaves the caret between the two characters. alignLeftAlt inserts "【" and toolRight inserts "】". With no callers left, moveCursor can go. I will add a short comment mapping the awkward view names to their meaning and widen insert's doc so it no longer speaks only of markdown pairs. insert still returns early when no row has focus, and it clamps a negative selectionStart to zero. Neither edge case changes.

In the load path, items.addAll takes whatever NoteUtils.parseRichContent returns, falling back to a single empty NoteTextView only when that result is null. If the returned list itself contains null elements, those nulls reach the adapter. Calling filterNotNull on the result drops them. One edge is still open: a list that contains only nulls becomes empty, and the fallback does not fire because the list is non-null. That leaves no editable text row, which I should check against the adapter's expectations. Fixing the parser itself may be the better long-term answer, but filtering at the boundary protects the editor now.

Tests should start from the launcher intent, open a note, type into row 1, raise the keyboard so the tool bar shows, and click each of the three buttons. They should assert the inserted characters and the caret position, in particular that the caret sits inside "（）". They should also check that each menu item has a non-null icon and that clicking an item by its title still triggers undo, redo, preview or the formatter. Finally, loading a note whose parsed content contains nulls should produce only non-null rows followed by the placeholder.